The ad, callback and analytics classes are spread under inconsistent names and packages. The rewarded-interstitial controller on the templates screen has a name that says nothing about its job. The callback that points back at the fragment is named like an API client factory. Analytics is imported from several different packages depending on the file. This makes the code hard to follow and easy to wire wrongly. I want one consistent naming and package layout for these pieces. The templates click handling should behave exactly as it does now.

Right now `RewardAdClickListener.onClick` has two paths. For action 0 it reads `fragment.rewardedInterController`, typed as `ServiceRepository` from `app.ads`. It wraps the fragment in an `ApiClientFactory` from `app.callback`, and that object only carries the fragment through `target`. If the user has purchased or ads are disabled, it shows the short toast through `callback.target`, skips it when `AppClass.appContext` is null, and loads no ad. Otherwise it continues into the rewarded flow. If the controller is null, it raises the missing-`rewardedInterController` error. The default path calls `app.util.Analytics.withActivity` with `TemplatesActivityAction(fragment, 3)` and then dismisses the dialog. Other files reach Analytics through `util`, `utils`, `common` and `app.analytics`, so there is no single home for it.

The cause is naming drift, not a logic fault. I want the controller type in a cache package with a name that matches its role. I want the fragment-holding callback named for what it is, a rewarded-ad callback. Analytics should come from one package everywhere. I rename types and move packages rather than add adapters or aliases, because leaving the old names around would keep the confusion alive. The control flow, the purchase and ads-enabled check, the toast-skip condition and the dialog dismissal all stay as they are.

Several other places must move in step. The type of `rewardedInterController` on `TemplatesFragment` needs to change, and so do the injected `serviceRepository` field and the splash controller's collaborators. Every Analytics import across the screens needs updating too. The main check is that everything compiles against the new types. A test should still confirm that a purchased or ads-disabled user gets only the toast with no ad load, and that the default action logs and then dismisses the dialog.